Every Robolectric journey test in the suite repeats the same runner annotation, a FeedSite field, and an @After that ends the app process and stops the site. I want that setup in one place so new tests cannot forget the cleanup and existing tests stay short.

Right now RefreshErrorTest, like SectionHistoryTest, DatabaseTest, FeedStoreTest and the others, carries @RunWith(RobolectricTestRunner.class), a private FeedSite site, and a tearDown that calls AppHost.endProcess() and then stops the site if it is not null. Some classes, such as FeedRulesTest, CacheRulesTest and DownloaderRulesTest, call site.stop() with no null check, so the copies have already drifted apart. I'll move all of this into a shared base class, AppTest, and have each test extend it. That keeps one tearDown. It has to keep the null guard, because some tests never start a site.

The subclasses still assign site, so the base class has to expose that field to them, probably as protected. I also need to check that no test-specific @Before depends on a particular JUnit ordering against the base. JUnit runs superclass @After methods after the subclass ones, and since I'm deleting every subclass @After, that should be fine. Once the class bodies no longer use the FeedSite, After, RunWith and RobolectricTestRunner imports, those go too. The check is that every converted test still passes and leaves no site or process running for the next test.